JobNode still refers to opaque helpers whose purpose is unclear: a generic list node base, a terse call for the missing-job error, and an unexplained shared empty-state constant. Readers cannot tell what the node is or what state it falls back to. It should read in terms of the lock-free list and job support types it actually uses.

JobNode extends a generic LinkedListNode. Its job getter calls a8.i_2.k("job") when the field is null and then throws null. When the node removes itself, it compares and sets the job's state from itself to androidx.compose.ui.platform.j_2.S. The behaviour is fine. The trouble is that none of these names say what they are, and related files are already moving to readable names: Removed now holds a LockFreeLinkedListNode, and JobCancellationException uses Checks.

I'll make JobNode extend LockFreeLinkedListNode from app.dispatch.core. That fits Removed, so a removed job node can be wrapped without a cast. The error call becomes Checks.throwUninitialized("job"), and the CAS target becomes JobSupport.EMPTY. The "throw null" stays because the compiler still needs it. I still need to check that JobSupport exposes EMPTY as the exact shared instance that other state checks compare against by identity. I also need to check that LockFreeLinkedListNode supplies the methods JobNode overrides. Tests should pin down that an uninitialized job access still throws, and that dispose leaves the job in the empty state.